In `linBleu`, the local array that holds the result of `matches()` has a name suggesting it comes from outside. In fact it holds this scorer's own accumulated totals, while the `matches` parameter is the external one. The mismatch makes the linear BLEU formula easy to misread, such as which side is the numerator. The local should be named so it clearly reads as this object's totals. Behaviour stays exactly the same.

`linBleu` takes an int array `matches` from the caller and compares it against the double array returned by this object's own `matches()`. That second array is currently called `externalMatches`. The name is backwards: the comment right above it says the linear length term uses this object's totals. Everywhere the formula divides `matches[i]` by `externalMatches[i]`, it reads as external over external. The length term and the `LinBrev`/`NegLinBrev` brevity branch compare `dRefLen` against that same array, so the confusion runs through the whole method.

I am only renaming the local to `rgdTotalMatches`. The prefix fits the type-prefix style already used by `dRefLen` and `dBleuScore`, and "Total" says these are the scorer's aggregate counts. Renaming the parameter instead would touch the signature and possibly callers, so I leave `matches` alone. Every use of the local has to change together: the condition on `dRefLen`, both branches of the length term, and the loop over orders 1 to 4. The arithmetic, including the int-over-double division the comment relies on, must stay identical. A test should pin that `linBleu` returns the same values as before for each `LB` variant, with `dRefLen` both above and at or below the total in index 0.